The data layer and clock-mode helper are never set up when the process starts, so code that reads tabs, timers, stopwatch or prayer-time settings may find them uninitialized. Both should be ready from launch, reading one shared store of app settings.

Today DeskClockApplication.onCreate only hands the context to ApplicationContextProvider and registers the lifecycle callbacks that count started activities. Nothing initializes DataModel or ClockMode, so whichever screen touches them first probably does it, or finds them unready. The process start is the one point that runs before any activity, so I initialize both there, right after the context provider and before the callbacks. DataModel goes first because ClockMode imports it and probably reads from it.

Both should read the same preferences, so I open one SharedPreferences file with MODE_PRIVATE and pass it to each. I name the file in a public constant, PREFS_NAME, so other code can open the same store rather than spelling the name again. Elsewhere, ClockMode stops depending on TimeTextFormatter and pads numbers itself. A test should check that both singletons are usable right after onCreate and that they share the same preferences file.